Views fetch the same localized labels through inconsistently named accessors on LocalizedLabels. The engagement-number label, for example, is reached through two differently named static methods. Call sites should use the labels class's current, consistent accessors so every screen resolves each label the same way and stays in step as the class evolves.

In the posting list adapter, the request-number label depends on posting.isEngagement. Engagements get LocalizedLabels.engagementNumber, a static call. Other postings get LocalizedLabels.getRequisitionNumberLabel. The result is then formatted with Locale.US as the label followed directly by requirementId. Elsewhere the engagement label also appears as getEngagementNumberLabel, so there are several spellings of what is probably one label. The labels class is being reorganised, so these call sites have to move to the instance accessor LocalizedLabels.instance.getEngagementNumber(context).

I keep the change narrow. Only the engagement branch switches. getRequisitionNumberLabel stays a static call because it is still used that way elsewhere. The formatting, the locale and the lack of a separator all stay the same.

The same rename touches the quotes header, the quote detail header, feedback buttons and several other label lookups, so those files have to change together. Anything left calling the old names probably stops compiling, and I still need to search the project for remaining callers. A test should check that an engagement posting shows the engagement label directly followed by its id, and that a non-engagement posting still shows the requisition label.